On the scene light settings screen, dragging across the colour picker quickly can leave the light on a colour different from the one the picker finally shows. A selection that comes within 200 ms of the last send is dropped outright, so the last colour of a fast drag may never reach the light. The final colour chosen should always be sent, while the existing throttling stays in place.

The colour handler stamps currentTime. If more than 200 ms have passed since lastSendTime, it sends setCommColor to the group address when allControl is set, or else to the light's address. Otherwise it does nothing. The comment notes there is no stop callback, so a throttled final colour is never resent. lastSendTime is static and is shared with the brightness and temperature handlers, so any of those can push a colour change into the dropped window. I'll defer rather than drop. I'll keep one Runnable that stamps lastSendTime and sends the current `color` to the same address the handler picks. On every colour event I'll cancel any pending run and, when throttled, post it on idCpColorView for 200 ms later. That is a trailing-edge debounce: the run always reads the latest `color`, and only one is ever pending. I'm choosing this over adding a stop callback because the picker doesn't seem to offer one.

The edge case is the temperature seekbar. It sets color to 0 and sends a temperature command. A pending colour run firing after that would undo the temperature, so that branch must cancel the runnable too. The sibling light settings screen has the same throttle, and I'm fixing it the same way. A test should drag fast, stop inside the window, and check that one send with the final colour follows about 200 ms later. It should also check that a temperature change made in that window stops the pending colour send.